The two number-formatting helpers on Double, getValue and getValueDecimal, use unclear local names: the format pattern is held in "valuePork" and the formatter in "dfnd". The names say nothing about what the values are, and the debug log line prints "dfnd.format(bd)", which is just as cryptic. I want these locals named for what they hold so the functions are easy to read and maintain. The formatted output, the rounding and the error fallback must stay exactly as they are.

Both extension functions build a DecimalFormat, force its symbols to ',' for grouping and '.' for decimals, turn the double into a BigDecimal with BigDecimal.valueOf, log the formatted result with Timber and return it. On any exception they return "0.0". getValue picks the pattern from the value's magnitude: "#,##0.########" when the value is strictly between -0.01 and 0.01, and "#,##0.00" otherwise. getValueDecimal uses "###0.00" and sets scale 2 with HALF_EVEN before formatting. None of that is a problem. The problem is only the local names. "valuePork" holds the pattern string, but the name doesn't say so and it's unclear why it is called that. "dfnd" is an opaque abbreviation for the formatter.

I'm renaming "valuePork" to "pattern" and "dfnd" to "decimalFormat" in both functions. I'm also updating the Timber message text so the log names the same variable the code uses. I'm keeping "dfs" and "bd", because they are short but read plainly next to decimalFormatSymbols and BigDecimal, and renaming everything would add churn without making the code clearer. I could pull the shared symbol setup into a helper, since both functions repeat it, but that changes structure and goes beyond a naming cleanup. It can wait.

Behaviour has to stay the same. The patterns, the separator overrides, the HALF_EVEN rounding and the "0.0" fallback all stay as they are, and only the debug log text changes. These names are locals, so no caller needs to change. If there are tests, they should keep passing without edits. Useful cases to pin down are 1234.5 giving "1,234.50" from getValue, a small value such as 0.005 keeping its fraction digits rather than becoming "0.00", and getValueDecimal giving "2.34" for 2.345 and "2.36" for 2.355.